Every ad worker registers a download listener with the shared AdDownloadManager singleton, and that listener is never removed. The singleton therefore keeps every worker's listener alive for the life of the app, so memory grows and old workers keep getting install callbacks. A worker's listener should stop being tracked once the worker itself is gone.

Right now AdDownloadManager keeps listeners in a CopyOnWriteArrayList that only ever grows. BaseAdWorker passes a fresh DownloadListener2 on each registration. Since the singleton lives as long as the process, every listener it holds stays reachable. If DownloadListener2 is an inner class, it probably also keeps its worker reachable. There is no removal path. I could add removeListener and have each worker call it when it is torn down, but that depends on every worker reliably reaching a teardown point. Holding the listeners weakly, in a set backed by a WeakHashMap, lets the garbage collector do that cleanup instead.

Weak holding only works if something else keeps the listener strongly reachable. So BaseAdWorker has to keep the listener in a final field; an anonymous instance passed straight in would be collected almost at once. A WeakHashMap is not thread-safe and its iterators fail fast, so addListener becomes synchronized. notifyInstalled copies the set into an ArrayList under the same lock and then calls the listeners outside it, which avoids calling out while holding the lock. A test should register a listener, drop every strong reference to it, force a GC, and check it gets no callback. It should also check that a listener held by a live worker still receives onInstallComplete.